The key handling code is hard to read and risky to edit. It compares key codes and game actions against bare numbers such as 57, 51 and 8. It also builds the direction and fire bitmask from literals such as 32, 64, -7 and -257, so a reader has to work out by hand which bit means up, left or fire. In some branches it even reuses the incoming key code parameter as scratch space. I want the same input behaviour, with every key, action and mask bit named after the platform's own constants, so anyone can check the diagonals and releases at a glance.

Right now the key press path in KeyHandler first sets the held flags, and those compare against characters like '5' together with game actions written as 8, 2, 5, 1 and 6. After calling updateHeldStates it updates keyMask. The digit keys 9, 3, 7 and 1 act as diagonals and are matched as 57, 51, 55 and 49. For each one the code copies keyMask into the keyCode parameter, ORs in two bits and then ANDs with a negative literal. Left and right do the same trick, with keyCode = keyMask | 4 and then an AND with -33. The release path mirrors this with keyMask &= -97, -35, -69, -7 and so on. All of it is correct, but none of it explains itself.

The meaning is recoverable. The bits are exactly GameCanvas's pressed-key flags: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. The game actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 49 through 57 are Canvas.KEY_NUM1 through KEY_NUM9. Decoding the negative masks gives the intent. On press, 9 sets right and down and clears ~6, which is up and left. Key 3 sets up and right and clears ~68, which is down and left. Key 7 sets down and left and clears ~34, which is up and right. Key 1 sets up and left and clears ~96, which is right and down. On release, each diagonal clears exactly the two bits it set. Left and right each clear the other's bit when pressed.

I will rewrite each step as keyMask |= A | B followed by keyMask &= ~(C | D), using the named constants, and drop the detour through the keyCode parameter entirely. I could have added private constants to KeyHandler for these values. But the platform already defines them, and using Canvas and GameCanvas directly ties the mask to the layout that getKeyStates-style code expects. So the only new import is GameCanvas. Its fields are static, so KeyHandler does not need to extend it. I am leaving the control structure, including the labelled softKeys block and its early returns, as it is. Restructuring it would mix a behaviour risk into what should be a pure renaming.

The parameter reuse is the one spot that needs care. Each branch that overwrites keyCode either returns or falls to the end of the if/else chain, which is the end of the method, so nothing reads the clobbered value afterwards. Removing the reuse therefore changes nothing observable. The character comparisons in the held-state block ('5', '4' and so on) stay as they are. Only their game-action halves get names. The overlap where '2' sets both upHeld and key2Held is unchanged.

Nothing else has to move for this. The GameCanvas package is MIDP 2.0, and GameScreen does not import the game package yet either; it only takes on its Sprite import alongside this work. That is probably worth a quick confirmation against the build target. The broader effort of replacing repeated literals with the fields they came from, such as deriving hitZoneDepth from hitLineY, runs in the same spirit but is independent.

A test should feed a sequence of key codes and game actions through press and release and assert the resulting keyMask after each step. It should cover each diagonal pressed from a state where the opposing bits are already set. It should cover left overriding right and right overriding left, fire set and cleared, up and down by both digit and game action, and releases leaving unrelated bits untouched. The values should match exactly what the current numeric code produces.